The activity tests cannot yet exercise the side menu. Tapping a view by id does not reach items that only respond to a real touch inside their container, and the drawer's open and close animations never advance. The tests need real finger taps and running animations to check the menu.

The test helper class can already idle the main looper and draw a view with screen, but it has no way to deliver a touch or step through animations. Clicking by id would call a click listener directly and skip the touch path, so it would not show whether a drawer item actually responds to a finger. I will add tapOn(parent, target). It builds an ACTION_DOWN and an ACTION_UP at the target's centre, both with the same timestamp so the pair reads as a plain tap. It sends them through the parent's dispatchTouchEvent and then calls idle(2000) so the click handlers and the drawer's reaction can settle.

The centre comes from the target's getLeft and getTop, which are relative to its own parent. So the caller must pass the direct parent, or the touch lands in the wrong place. Animations only advance when something draws. frames therefore calls idle(16) and then screen(view) 60 times, about one second of display frames. The side-menu test should open the drawer, run frames, check that it is open, then tapOn an item and check that the drawer closes.